The screen runner's helper that puts a camera picture into the media store duplicates the media-store insertion logic that the photo picker tests already have: it builds the row values, inserts them, queries back the data path and copies the file there. Two copies of the same test setup can drift apart, so a change to how test media is registered would have to be made twice. The screen runner should register pictures the same way the photo picker tests do, with one shared implementation, while keeping its current behaviour.

Today `addPicture` in `ScreenRunner` builds a `ContentValues` with the display name, a relative path of "DCIM/Camera/" and a MIME type chosen from the file extension (png or jpeg). It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, queries the returned uri for `MediaColumns.DATA`, creates the parent directory and copies the source picture there. `PhotoPickerTest.addMedia` does almost the same thing, except that at the end it calls `writePicture` on the queried path instead of copying a real file.

The two differ only in how the bytes get written. So I'll split `addMedia` into an insert step and a write step. The insert step becomes a public static method that takes the table, name, folder and MIME type and returns the `File` the media store names, with nothing written yet. `addMedia` then just calls `writePicture` on what it returns. `ScreenRunner` calls the same method with its current arguments, then does `mkdirs` and `Files.copy` itself, because it copies an existing picture rather than generating one. I don't want to move the copy into the shared helper, since the two callers really do write different content. The `ContentValues` and `Cursor` imports in `ScreenRunner` are no longer needed, and an import of `PhotoPickerTest` takes their place.

The shared method still has to use the same resolver and table arguments, and `ScreenRunner` has to keep passing the images table and the "DCIM/Camera/" folder so its behaviour stays the same. Screenshots that use camera pictures should still see them in the camera folder, and the photo picker tests should still pass unchanged. That is enough to confirm the refactor keeps both callers working.